When a ServerFile is created for a session that has already been lost, construction still succeeds, and the object quietly has no remote counterpart. The two-argument constructor only logs the WRemoteException. The three-argument one swallows every failure with no trace at all. Callers get a broken file that misbehaves later and far from the cause. Building a ServerFile against a dead session should fail at once, and the original remote exception should be reachable as the cause.

Today the (session, path) constructor catches WRemoteException while creating the remote file object. It prints a few IDebug lines and then returns normally, leaving the remote reference unset. The (session, parent, child) constructor is worse: it catches Throwable in an empty block. Either way the caller holds a File whose later calls, such as exists(), have nothing valid behind them. The real reason, a lost session, is hidden.

I'll keep the existing logging in the first constructor and then throw a RuntimeException that wraps the caught exception. In the three-argument constructor I'll rethrow the Throwable wrapped the same way. I use an unchecked exception because both constructors are public and File-like, and adding a checked throws clause would break every caller. Wrapping keeps the WRemoteException as the cause, so callers that care can unwrap it. In the three-argument case the caught Throwable is probably the WRemoteException itself, but that still needs a check. The Javadoc of both constructors has to describe the new behaviour. A test should log in, remove the broker so the session is lost, and build both variants. It should assert that a RuntimeException comes out with a WRemoteException as its cause, and fail if construction and exists() succeed.